Under Robolectric, every test starts a new app in the same JVM, and our test application tries to wipe the stored session the previous test's app left behind. It does this by holding on to the previous application and building a new credentials store from it. That may not be the store that the still-finishing calls of the earlier app actually read. So an old session can leak back into the JVM-wide cache. The store those calls use must be the one that gets cleared.

Today TestAmApplication.onCreate first calls stopKoin and clears RemoteConfigProxy.methodCache. Then, under CredentialsPreferences.sessionLock, it builds a fresh CredentialsPreferences from a static `previous` reference, clears it and nulls cachedSession. Finally it records itself as `previous`. The store it clears is a new object. The calls the earlier app may still be finishing probably get their CredentialsPreferences from Koin, so they read through that instance and never see the one being cleared. Keeping a static handle to the old Application is also awkward.

I'd rather ask Koin for the instance the app really used: GlobalContext.getOrNull()?.getOrNull<CredentialsPreferences>(), then clear it. This only works while the context is still alive. So the clearing has to run before stopKoin, and stopKoin and the methodCache clear move below the synchronized block. The null-safe calls cover the first test in the JVM, where no Koin context exists yet, and the case where no CredentialsPreferences is registered. With this in place the `previous` field and its assignment can go. I still need to check that CredentialsPreferences is registered in the app's Koin module under that type. A test should run two tests back to back, log in during the first, and check that the second starts with no cached or stored session even while a late call from the first is still completing.